The game launcher view model is not wired to the right collaborators. It takes the published layout source where it really wants the campaign repository, and this app's layout keeps no rewarded-play metas, so a launch's rewarded-play meta always stays unset. It reads the advertising ID indirectly through the user manager's identifier manager. It also receives a usage-access manager it no longer needs. The launcher should get the real campaign repository and the advertising ID source directly from the dependency graph, so launches carry the right campaign data and GAID. Its factory must build it that way.

Right now GameLauncherViewModel_Factory hands the view model eight dependencies in a fixed order. They are the application, user manager, package app repository, a PublishedLayoutSource, a UsageAccessManager, preferences, analytics manager and wallet repository. On the view model side, PublishedLayoutSource is imported under the alias CampaignRepository. Two private extension functions on that alias stand in for real campaign queries. One of them, getClaimableRewardedPlayMetas, returns a freshly created empty BehaviorSubject, so a launch's rewarded-play meta never gets a value. The GAID comes from a getter on userManager.adsIdentifierManager. In the view model's constructor the UsageAccessManager sits in the fifth slot.

The view model is being moved onto the real types. Its fourth injected source becomes app.config3.CampaignRepository, and the alias and the stub extensions go away. The fifth slot becomes an AdvertisingIdProvider, held as GAIDManager. playInstalledGame zips on GAIDManager.gaid instead of calling getGAID() on the user manager's identifier manager. Once the constructor changes, this factory no longer matches it. The factory has to change in step, or construction fails to compile.

I could leave the factory's types alone and adapt inside the view model, for example by keeping the alias and pulling the GAID from the user manager as before. That keeps the very indirection that causes the problem: the empty rewarded-play subject and the hidden dependency on the user manager's internals. Injecting AdvertisingIdProvider directly also makes the GAID source visible in the graph and easy to replace in a test. So the factory should simply mirror the new constructor.

In the factory, the PublishedLayoutSource import and provider type become CampaignRepository. I'll keep the field and parameter name publishedLayoutSourceProvider, since it matches the view model's property name publishedLayoutSource, which stays. The UsageAccessManager import, field, constructor parameter, create() parameter and newInstance() parameter all become AdvertisingIdProvider, named advertisingIdProvider. Order matters more than names here. newInstance passes arguments positionally to the constructor, so the advertising ID provider has to stay in the fifth position, right after the campaign repository and before preferences. get() and create() must follow the same order.

Other things need checking. The graph has to actually provide CampaignRepository and AdvertisingIdProvider bindings. If either is missing, the failure shows up when the graph is built, not here. Any other call site that builds GameLauncherViewModel directly, or goes through create() or newInstance(), needs the new argument types. I also still need to check whether UsageAccessManager is used anywhere else before anyone considers dropping it from the graph. The view model's navigation output is changing at the same time: LibraryFragment now observes navigationEvents for LaunchRequest values. That doesn't touch this factory's signature, but it ships together.

For an edge case, the zip in playInstalledGame only logs an error from any of its three sources and does not launch the game. So a failing gaid from the new provider behaves the same way the old path did: logged, no launch. A test should build the factory from stub providers and call get(). It should then assert that the view model received the exact CampaignRepository and AdvertisingIdProvider instances in their slots, and that the remaining arguments were not shifted. A second test on the view model should check that the GAID passed into the launch comes from the injected provider's gaid.